Tapping the digiccy tab again does not refresh its user info. A repeat tap on the tab at index 1 does, even though that is a different tab, so that tab's taps trigger a pointless request here. The digiccy tab sits at index 2, and only a repeat tap on it should reload. The fragment should also read the user id and WeChat bind state through the same user preference accessors that the rest of the app now uses, so the "bound/unbound" label and the login check stay consistent.

The broadcast receiver in DigiccyFragment handles "INDEX_TAB_CLICK" by reading the "index" extra, which defaults to -1, and it calls requestUserInfo only when that value equals 1. This fragment is the tab at index 2. So the reload fires for the wrong tab and never for its own. The fix is to compare against 2 and to correct the comment with it. The -1 default stays, so intents without an index are still ignored. It would probably be better to take the index from wherever the tab host defines it than to hard-code it again. That needs a look at how the tabs are set up, so for now I keep the literal next to the corrected comment.

The fragment also reads userPrefs.getWxId() in two places: the "WX_UNBIND" branch and the view setup that fills bindWxView. It reads userPrefs.getUserId() to choose between resetViews and requestUserInfo. MyFragment is moving to getWxOpenid, getUid, getIconurl, getNick and similar names, so I switch this fragment to getWxOpenid and getUid as well. The behaviour stays the same: an empty openid shows unbind2 and a non-empty one shows has_bind, and an empty uid resets the views. I still need to check that the preferences class exposes these names and that no other caller uses the old ones.

A test should send "INDEX_TAB_CLICK" with index 2 and expect a user info request. Index 1 and a missing index should send nothing. It should also check that the bind label follows the stored openid both at setup and after "WX_UNBIND".